The unchecked-homework list keeps showing old rows after a refresh. This happens when the server returns no homework, or when every assignment is already fully checked. The screen then looks as if work is still waiting to be checked. An empty result should clear the list and show the no-data message. A failed request or parse should leave the current rows on screen and only stop the refresh spinner.

Right now `onPreExecute` seeds `resultList` with a fresh empty list, so a failed request and a genuinely empty response both reach `onPostExecute` as an empty list. `onPostExecute` stops the spinner and then does nothing unless the list has items. Even when it has items, it builds a new `HomeworkListAdapter` only if at least one assignment passes the submission-count filter. If nothing passes, `getUncheckedAssignments` has already been cleared, but the adapter on screen still shows the old rows. The root cause is that "failed" and "empty" are the same value. I will use null for failure by seeding `resultList` with null. Then any non-null result is treated as real: clear, filter, and hand the outcome to `setAdapter`, which per the comment shows the noData text when the list is empty.

I need to check that `doInBackground` returns null on a failed or non-"200" path and never calls a method on the null `resultList`. For example, it must not add items to it before it is assigned. The same split between null and empty is going into the homework fragment, so both screens behave alike. Tests should cover three cases: an empty server list shows noData, a list where all assignments are fully checked shows noData, and a failed request keeps the existing rows with the spinner stopped.